After a new VDH request is submitted successfully, the app should open the attachments screen for the created item instead of failing at that step. The attachments screen should receive that item under "arg0", the same way the details screen passes it.

On a successful response, NewVDHActivity takes the first element of mResponse, casts it to Parcelable, and puts it into the Intent for PiecesJointeVDHActivity under "arg0". It then calls finish(). The forced cast is probably the cause of the failure. If the element type does not implement Parcelable (it may be Serializable), the cast throws ClassCastException at runtime, and the user never reaches the attachments screen. I still need to check the element's declared type to confirm this.

Dropping the cast lets the compiler choose the putExtra overload that matches the element's real static type. That is better than keeping a cast, because a wrong cast compiles but only fails at runtime. I also need to check that PiecesJointeVDHActivity reads "arg0" with the matching getter, Serializable or Parcelable, and that the details screen puts the extra the same way. The Parcelable import is no longer used and goes. A test should confirm that a successful submission starts the attachments screen with a non-null "arg0" extra that the receiver can read back.